The enum that identifies server-provided UI labels is called BillingMessageKey, although its entries are ordinary screen text: the logo text, the guest sign-in title, settings and account titles, the income and exemption screen titles, and a permission toast. The name suggests the keys belong to billing, which misleads anyone reading the sign-in or settings screens. I want the type renamed so it plainly describes text labels, everywhere it is used. The label key strings and what every screen displays must not change.

In the login screen, the logo label comes from AppState.config?.getLogoLabel(BillingMessageKey.LOGO_TEXT). If that is null or empty, it falls back to the "preference_logo_text" preference and then to R.string.login_page_logo_text. The guest text uses SKIP_SIGNIN_TITLE and ignores a blank value. The splash, user-initialize, settings, account, security, details and home-menu code follow the same pattern. AppConfig.getLogoLabel takes this enum and looks up key.key in its labels map. AppConfig also mirrors the LOGO_TEXT label into preferences. None of this has anything to do with billing, so the enum name is the only problem here.

I'm renaming the enum outright to LabelKey in the state package. I considered a typealias or a deprecated alias that keeps BillingMessageKey working, but either one leaves the misleading name in the codebase and invites new uses. Every import of state.BillingMessageKey and every qualified reference to it has to switch over. That covers this login activity, SplashActivity, UserInitializeActivity, BillingActivity, the settings activities, DetailsActivity, HomeMenuAction and AppConfig, plus anything else the compiler reports. I'm leaving getLogoLabel's name alone to keep the change focused, even though it serves more than the logo.

The main risk is the key strings. The server labels map is read through .key, as is the logo text mirrored into preferences, so every entry must keep exactly the same string value. Otherwise configured labels would silently drop back to the bundled resources. A test should check that each LabelKey entry's key matches its previous value. It should also check that getLogoLabel(LabelKey.LOGO_TEXT) returns a configured label and returns null when that label is absent, so the fallback chains behave as before.